Each text segment in a transcript row has to be bound by hand at every call site. Someone has to set its text, wire the tap that seeks playback to the tapped sentence, attach the selection menu, apply the paragraph's first and last margins, and refresh the focused sentence's highlight. This is easy to get subtly wrong or inconsistent between the mixed text-and-picture layout and other places. I want one shared way to bind a text segment in the background-text helper, alongside its existing highlight logic. Picture segments should get the same treatment in the mark image callbacks, so text and pictures lay out with matching margins.

The helper today only knows how to compute and apply the sentence background. `updateSentenceBackground` walks the sub-sentence list, shifts offsets for simple-mark icon spans, and sets or clears the highlight range. Everything else about a text segment is left to callers: its text, its click handling through `TextViewClickListener` with the item and index, `customSelectionActionModeCallback`, and margins. I'm adding one `setUpBackgroundTextView` that takes the item, the `TextItemMetaData`, the index, the first and last flags, the search mode, an optional selection callback and click listener, and the `TextImageMixLayoutDrawAttr`. It does all of that and then delegates to `updateSentenceBackground`, so the highlight path stays single-sourced.

For margins I only touch the view's layout params if they are `MarginLayoutParams`. I reassign them so the layout is requested again. A first segment gets `firstItemTopMargin`, a last one gets `lastItemButtomMargin`, and everything else is zeroed. The zeroing matters because recycled views would otherwise keep a stale margin from a previous paragraph. A segment that is both first and last gets both. The picture side mirrors this in `MarkImageCallbacks.setUpImageView`, which turns from an object into a class. Its top margin also depends on the previous item type: 1 for a picture, 0 for text. Text segments need no such distinction.

Elsewhere, `onlyHasSimpleMark` becomes a property access, so the existing loop has to read it that way. The draw-attr type is now `TextImageMixLayoutDrawAttr`, which the adapter imports under its old alias. The adapter's listener takes a nullable view, and the adapter probably still needs a look to switch over to the new binder. A test should pin down three things: margins for first-only, last-only, both, and middle positions; that a middle segment's recycled margins reset to zero; and that a tap reaches the `ItemClickListener` with the right item and index.